When a BoxList is read from a bitstream, the OD, scene, audio, visual and graphics profile levels it parses are lost: they always come back as 255 ("none required"). Read descriptors should keep their real profile levels, so that re-written or inspected MP4 output stays faithful.

Today `profiles` has a field initializer of five 255s. In Java, field initializers run after the superclass constructor returns. The reading constructor `BoxList(BitStream)` calls `super(bitstream)`, which probably dispatches to the overridden parse that fills `profiles`. Once that returns, the initializer runs and overwrites whatever was parsed. The building constructor (`super(2, id, first)` with two operands) genuinely wants the 255 defaults, so the defaults have to stay somewhere.

I'll declare the field without an initializer and assign the five 255s inside the building constructor only, with a comment so nobody moves it back. I also need to check that the parse path always assigns `profiles`, including when `inlineProfiles` is false. Otherwise a read instance could now end up with null. A test should read a stream whose profile levels are not 255 and assert they survive construction. It should also check that a built BoxList still reports all 255s.